When a broadcast arrives for a specific music widget, only its background is reapplied, and the widget on the home screen does not visibly change. Any broadcast carrying a widget id should fully redraw that widget, background included, so settings changes actually appear.

Right now onReceive in BaseMusicWidget checks for AppWidgetManager.EXTRA_APPWIDGET_ID. If it is there, the method builds a fresh RemoteViews from getLayoutId and calls applyBackground on it. That RemoteViews is never passed to the AppWidgetManager, so the background change probably never reaches the launcher. Even if it were pushed, a bare layout carrying only a background would wipe the rest of the widget's state.

Instead I'll route the id through the normal update path. I store it in this.widgetIds as a one-element array and call updateWidgets(context, this.widgetIds), which presumably builds the full views, background included, and pushes them. Overwriting widgetIds has side effects, so I still need to check what else reads that field. The default of 0 when the extra is missing cannot happen here because of the hasExtra guard. A test should send a broadcast with a widget id and confirm that exactly that widget gets a full update.